The protobuf-lite message classes in Messages are full of explicit casts that the generic base types already make unneeded. Each `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`, and `Purchase.Builder.clearPurchase` casts `instance` back to `Purchase`. These casts clutter the code and probably cause redundant-cast warnings. I want them gone from this file and the related message files, and behaviour must stay exactly the same.

Today every `newBuilder(SomeMessage prototype)` in Messages, covering Purchase, AppStorePurchase, GpPurchase, Pagination, FilterPurchase and NullableString, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `Purchase.Builder.clearPurchase` calls `copyOnWrite()` and then `((Purchase) instance).clearPurchase()`. My reading is that `createBuilder(prototype)` is generic in the builder type, and `instance` in a `GeneratedMessageLite.Builder<MessageType, BuilderType>` is already typed as the message. That would make both casts no-ops at compile time. I should confirm this against the base class signatures before relying on it.

The fix is simply to drop the casts and leave the calls, `copyOnWrite()` and the returned `this` as they are. I am leaving the no-argument `newBuilder()` alone. In the sibling files it still reads `(Builder) DEFAULT_INSTANCE.createBuilder()`, so that overload may not be generic in the same way, and I won't remove that cast unless I check that first. In Service the same cleanup also covers `builder.build()` passed to `addPurchases`, because `build()` on `Messages.Purchase.Builder` should already return `Purchase`.

The one real risk is a site where the cast is actually narrowing, for example if `instance` is typed as a supertype somewhere. If so, the code simply stops compiling, which is easy to catch. The change covers Messages, Service, PurchaseEventOuterClass, UserOuterClass, the second Messages and the TaskObject file, and other generated classes probably follow the same pattern and need a look. Nothing changes at runtime, so a clean compile is the main check. A small test should still confirm that `newBuilder(prototype).build()` equals the prototype and that `clearPurchase` still clears the field.